At the end of a level, the results screen plays its high-score badge animation the wrong way round. It appears when the player scores at or below their best and stays hidden when they beat it. The badge should celebrate a score that reaches or beats the stored best.

In the drawing code of c_GuiLevelCompleteRequester, once the coins finish counting (m_coins.p_IsDone()) and the headline animation is done, m_progress[0] advances by 0.05 per frame, clamped to 0 to 1. That progress drives the elastic stamp that starts squashed and mirrored. The gate compares m_highScore >= m_score, which is backwards. It fires for any run that does not beat the record, and a real new record never shows the stamp. I only need to swap the comparison to m_score >= m_highScore. The rest of the condition and the easing stay as they are.

A tie still counts, since both forms include equality. I still need to check when m_highScore is filled in. If the new score is saved as the high score before this requester is built, every run compares against itself and the stamp would show every time. A test should finish a level above, equal to and below the stored best, and check whether m_progress[0] starts advancing once the coins and the headline are done.